The receiver class that VoiceActivity uses for call broadcasts is named IntroCallback. The name says nothing about what it is: a BroadcastReceiver that handles call intents, with one instance that cancels calls and one that passes incoming calls on. The class should get a name that says what it does, so readers of VoiceActivity are not misled. Behaviour must not change.

VoiceActivity holds two instances of the receiver. The first is the final cancelCallReceiver field, built with kind 0. The second is broadcastReceiver, which onCreate builds through the one-argument constructor, and that constructor defaults kind to 1. The class comment says one receiver reacts before the answer closes the screen and the other forwards incoming-call intents to handleIntent. The class is really a dispatching BroadcastReceiver, and "IntroCallback" hides that. I'm renaming the class to CallBroadcastReceiver, which also moves its file. In VoiceActivity I only need to update the import, the types of the broadcastReceiver and cancelCallReceiver fields, and the two constructor calls.

I'm keeping the int kind argument as it is. Splitting it into two classes or an enum might be clearer, but that would change behaviour, and this is meant to be a pure rename. I still need to search the project for any other references to IntroCallback, such as other files or manifest entries, since the manifest names receivers by class. No new test is needed. The existing build and call-flow checks should show that the cancel receiver and the incoming-call receiver still register and fire as they do now.